Two spots in the audio activity use single-letter or generic names that make the code harder to read. In the metadata display block, the system line separator is held in a variable called `t`, which reads like a title or a time. In the cache-refresh task's `onPostExecute`, the parameter is just `o`. Please give both descriptive names so readers can follow the string building and the result cast at a glance. Nothing the user sees should change.

When a stream has non-empty metadata, the player builds two strings. `trackInfoTitle` is the item title, two line separators, then the song title, but only when the song title is non-empty. `shoutcast` chains the online or offline status, current and unique listeners, peak listeners, max listeners and bitrate, with a separator between each. The separator comes from `System.getProperty("line.separator")` and is stored in `t`, which is used many times in these concatenations. Separately, the background task's `onPostExecute(Object o)` casts `o` to `Boolean` to decide whether to refresh the RecyclerView adapter.

I'm renaming `t` to `lineSeparator` and `o` to `result`. These two are the least readable names in the area, and the new ones match what the values are. I'm only renaming, not restructuring. Swapping the concatenation for a StringBuilder or a string resource, or changing the task's generic type to `Boolean` to drop the cast, would go beyond a naming cleanup and could change behaviour, so I'm leaving those alone.

Both names are local in scope, a local variable and a method parameter. I still need to check that `lineSeparator` and `result` don't shadow a field or another local in those methods. The `@Override` signature keeps the same parameter type, so dispatch is unaffected. The cast, the `isCancelled()` check and the adapter refresh stay the same. No tests need new assertions. Existing behaviour, meaning the formatted metadata text and the refresh on changed cache state, should hold exactly as before, and a compile is the main check.